The syvotix platform wrapper writes no log output when it is initialized or destroyed. Other SDK wrappers in the app already log their lifecycle, and tests assert on those logs. Both steps should now show up in the log, with the app id included on initialize.

Right now `initialize` only forwards `appId` and `appKey` to `SdkManager.getDeviceParams().setApp`. `destory` clears the listener and resets the app to `0, null`. Neither leaves any trace, so the activity test that checks which SDKs started and stopped cannot cover this platform. I'll add `Log.i` calls with the tag "syvotixPlatform". On initialize the message is "initialize " followed by the app id, and on destroy it is just "destory". I keep that misspelling so it matches the method name and what the test expects.

I considered logging through SdkManager instead. I'm logging in the wrapper because the other platforms' messages are prefixed with the platform name. The app key stays out of the message and only the numeric id is logged. The activity test needs extending: it should expect "syvotixPlatform: initialize 0" after creation, which implies the sample passes app id 0, and "syvotixPlatform: destory" after destroy, alongside the existing YouMi exit message.